When a Facebook or Google login succeeds, the login tests only check that the screen closes and that the right request and saved user type went out. Nothing checks that the dialog shown during login is gone afterwards. A dialog left open over a closing screen is a visible bug, so the tests should catch it.

Both login tests click the button, wait on isFinishing, then check the biz_type, the request data and the stored user_type. Meanwhile, the shared test base no longer forces LiveData to treat every thread as the main thread. Retrofit callbacks now get posted to the main looper, as they are on a device. UI work that follows the response, probably including dismissing the dialog, now goes through the real main-thread path. So it is worth asserting that the dialog is actually gone once the activity is finishing.

In each test, right after the isFinishing check, I will assert that ShadowDialog.getLatestDialog() is not showing. That needs the Robolectric ShadowDialog import. I also need to check that assertFalse is already imported in this file. If no dialog was ever shown, getLatestDialog probably returns null and the test fails with a null pointer. That still signals that the expected dialog never appeared.